The frame-state builder in TaggedHolder treats its input as generic layout and frame types when it actually handles pointer input. Its payload cast and output item type disagree with what the stream collector now expects. Frame states should be built as pointer input changes from pointer event data, using a position calculator.

Right now buildFrameStates takes a LayoutMetrics and casts event.payload to ArrayList<FrameSpec>. For each entry it builds an Item from fields like id, time and position, and fills an ItemList2 sized to the payload. The collector side is moving to cast each state to PointerInputChange and read pressed, previousPressed, type, position, id and isConsumed. It also hands results to a HitPathTracker. If this builder keeps emitting Item, those casts fail at runtime. The payload cast is unchecked, so a type mismatch would only show up later, when elements are read.

I keep the method's shape and the per-entry loop as they are. I only change the parameter to PositionCalculator, the payload element type to PointerInputEventData, and the constructed element to PointerInputChange. The constructor's argument list still needs checking against the fields passed in, starting with ex.id, ex.time and ex.position. Callers that pass the metrics argument and producers of the payload probably need the same retyping. A test should run buildFrameStates on a small pointer event list and confirm the collector can read every resulting element as a PointerInputChange without a cast failure.